The leave-screen action for the medicine info screen still pops the back stack through an opaque helper call, `l0.g_2.b(...).q()`, that nobody can read or trust. It should leave the screen through the standard Navigation API so the exit path is clear, and it should match the other leave actions being cleaned up.

Today `LeaveFragmentAction` already extends `Lambda` and implements `Function0`, logs "Leaved: ", and returns `Unit.INSTANCE`. The only unclear part is `l0.g_2.b(medInfoWithPresFragment).q()`. The sibling actions (`LeaveWithAdAction`, `ShowInterstitialAction`, `DeletePrescriptionAction`) use that same call just before returning from a leave or delete. It looks like "find the nav controller, pop once", so I'll write it as `NavHostFragment.findNavController(fragment).popBackStack()`. That needs the `androidx.navigation.fragment.NavHostFragment` import.

I'd rather use the library call directly than wrap it in a local helper. The other files reach for the same expression, so the result is one consistent way to pop. It also drops the dependency on `l0.g_2`, and whether anything else still needs that class deserves a look. The unused `defaultIndex` read stays as it is. This action sends no result bundle, unlike the ad variants, and I'm not adding one. A test should check that invoking the action pops exactly one entry off the fragment's nav controller and returns `Unit`.